Network replies reach our trade and quote screens under several differently-packaged NetworkEvent types. The bank redeem page still takes the old event class in its handler. It should accept the shared protocol message type that the rest of the app is moving to, so the override matches its base class and compiles.

BankRedeem overrides handleEvent from EntrustBusiness and currently takes a NetworkEvent from com.wellebex.sdk.common.event.model. Across the codebase the same concept is imported from several packages: sdk.common.network.event, sdk.comm.api.event, protocol.packet.event.base, sdk.protocol.event.net and others. The neighbouring pages and handlers are all switching to the single ProtocolMessage type in sdk.net.api.message. Probably EntrustBusiness declares handleEvent with that type too. If so, this override stops matching unless its parameter changes as well.

The body stays the same. It still branches on getStatus() == 10300 and builds an EcontractProductRequest from getPayload(). Those calls must exist on ProtocolMessage, which is worth confirming. I am only changing the import and the signature. I am not adding an adapter or a second overload, because either would keep the duplicate types alive. The real check is that the project compiles, and that the product-info reply with status 10300 still gets parsed.